The gift list's captured fields have names that say the wrong thing. The app container is called `onGiftClick`, and the two states are called `editingState` and `deletingState`, but they are the gift being edited and the editor's visibility flag. The same objects go by other names elsewhere. Readers misread the data flow. The wanted outcome is names that match what each value is, used the same way at every hop.

Today `GiftListContent` holds `giftsState`, a `CoroutineScope`, an `AppContainer` named `onGiftClick`, and two `MutableState` fields named `editingState` and `deletingState`. Its invoke reads the gift list once. It then passes those last three fields, in that order, into `GiftListItem`, which forwards them to `ComposeContentLambda`. Further down, `ReceivedGiftSaver` takes `showEditor` and `editedGift` and clears both on save. It also carries the container, under the name `onDone`. So the same container and the same two states are named differently in `ReceivedGiftSaver` than in the list classes, and "onGiftClick" suggests a click callback when it is a dependency container. The cause is naming drift, not behaviour. I rename to `container`, `editedGift` and `showEditor` in `GiftListContent`, `GiftListItem` and `ReceivedGiftSaver`. I also tidy the parallel dialog classes (`viewModel` to `scope`, `loading` to `showDelete`).

The main risk is getting the mapping wrong. I keep the positional order exactly, so the old fourth slot (`editingState`) becomes `editedGift` and the fifth (`deletingState`) becomes `showEditor`. I probably still need to check inside `ComposeContentLambda` that those slots really are the edited gift and the visibility flag. A pure rename also changes no keys, counts or composable group ids. A test should pin down two things: tapping a gift's action sets the edited gift and opens the editor, and saving clears both.